When a folder holds the same picture twice under different names, a scan reads every file with OCR again, even though the result must be identical. That wastes time and battery, and it leaves nothing to show that the two files are the same picture. A picture that matches one already scanned in its folder should get that earlier result, and be marked as a copy of it. Every scanned image should also carry its perceptual hash. The scan must still count and report every file. The end-to-end scan test should prove all of this.

The end-to-end scan test renders two pictures into Pictures, adds the folder and starts a scan. It then expects "2 images", "Scan complete: 2 images found" and "2 of 2 images", and checks ids 1 to 2 for OCR text, a thumbnail file and OCR words. On the processor side, processImage always calls scanEngine.scan on each image and writes the result through ocrCache.writeScanResult. No hash is computed, so a byte-identical copy costs a full OCR run and gets no link to its twin. The processor is getting a hash probe that runs before OCR. It is fed the pipeline the controller sets, and it compares against hashes already committed in the same folder. On a match the earlier result is copied and the image counts as "scanned". Otherwise the normal path runs, and the result is saved with its hash through saveImageScan.

The test has to drive that path for real. The simplest duplicate is a file copy of note.png as note-copy.png, which gives the same pixels and therefore the same hash. I don't want to assume which of the two files is scanned first, because ids depend on scan order. So the loop over ids 1 to 3 gathers any image whose getDuplicateOfImageId is set. The test then asserts there is exactly one such image. That also shows the invoice did not wrongly match the note. It loads the original by that id and checks that the two perceptual hashes are equal. The hash is probably computed from a down-sampled decode. Robolectric's own decoder keeps only the top-left part at a sample size, so a shadow that scales the whole picture is registered. That keeps the hash tied to the full image.

The copied text is rebuilt from the stored words, which are normalised. So the copy's OCR text should equal the original's text lowercased, not the raw original. Asserting that pins the normalisation instead of hiding it. Inside the loop, every image must now have a non-null hash and an existing thumbnail, including the copy, so the copy path must supply a thumbnail path too. The counts move to "3 images", "Scan complete: 3 images found", "3 of 3 images" and a processed count of 3 on the session. This shows duplicates still count as processed.

The rest keeps its shape. The check for at least 3 words still holds, and Search should still list the "Garden party" button. The new code uses Files.copy and ArrayList, so the test file's imports probably need a look.